The app applies its custom fonts through the in-house `app.typeface.TypefaceManager` in scattered views, adapters and fragments. We want every place that applies typefaces to use the Norbsoft TypefaceHelper library instead, so font handling goes through one maintained library consistently across the app.

In the events map view, `EventMapViewImpl` inflates its binding, attaches a `LeftEdgeSpacingDecoration(12)` to `listEvents`, and then calls `TypefaceManager.applyToView(binding.root)` before returning the root. This is one of many call sites, including adapters, fragments and custom buttons, that rely on `app.typeface.TypefaceManager`. Since we are standardising on `com.norbsoft.typefacehelper.TypefaceHelper`, each call becomes `TypefaceHelper.typeface(view)` on the same view. The import is swapped too, and the rest of `onCreateView` stays as it is.

A mechanical one-for-one swap keeps the risk low. I am not redesigning where fonts get applied. Some call sites pass nullable roots, such as `binding?.root`, so `TypefaceHelper.typeface` has to accept a nullable view, or those sites need handling. TypefaceHelper probably needs initialising once in the Application class, and the Gradle dependency has to be added. That setup still needs checking. A test should confirm that the event list's text views get the expected typeface after inflation.